The media playback service leaks resources. Closing it while paused, or before any song has played, can stop cleanup partway, so the player, its notification and the headset-unplug receiver are left behind. When a podcast stream is cancelled, finds no network or is replaced by another item, the Wi-Fi lock it took stays held and keeps the radio up. Skipping between local songs never releases the old player. A stream that fails with an error also wipes the episode's saved position. All of these should be let go properly, and a failed stream should keep its saved position.

The service's shutdown block runs its steps in order inside one try/catch that swallows every exception. Before the receivers are touched, it calls `currentSong.isPodCast()` with no null check. It then calls `unregisterReceiver(r)`, but `r` is only registered by `setUpMediaSession`. After that it uses `notificationManager`, which is only set below API 26, and `mHandler`, which only exists once a podcast has played. Any of these can throw. When one does, everything after it is skipped: the headset-unplug receiver stays registered, notifications stay up, and `stopForeground` never runs. The player is never released here in any case. I'll guard each of these steps on its own so that one missing piece doesn't cancel the rest, and I'll add a release of the player and of any held Wi-Fi lock at the end. I'm keeping the try/catch, but it should no longer be the normal path.

The Wi-Fi lock for streaming is a local final variable created and acquired while the episode is prepared, and only the completion listener releases it. No other path can reach it. If the user backs out of loading (`playerPodcastCancel`), if the no-connection branch abandons the episode, or if the next item is started through the stop path, the lock stays held. A new one is created on every play. Making the lock a field is the simplest fix, and the existing listener can keep using the same name. I'll release it in the cancel method, in the no-network branch, in the stop path next to `player.stop()`, and on shutdown. In the stop path and on shutdown I'll check for null and `isHeld()`, because those can run when no stream was ever started. In the no-network branch the lock was acquired just before, so a plain release works there. In `playerPodcastCancel` the `canPlayerPodcastCancel` flag is probably only set during a stream load, after the lock is acquired, but I should confirm that before releasing without a check.

The lost position after a failed stream comes from the completion listener, which deletes the saved progress without any condition. After an error, MediaPlayer probably still delivers completion, and `onError` has already cleared `currentSong`. A null `currentSong` is therefore a dependable sign that playback ended in failure. I'll only call `deleteProgress()` when `currentSong` is non-null, and I'll add a comment on why. A finished episode still resets to the start, while a failed one keeps where the user was.

For local files, `MediaPlayer.create` replaces `player` directly, so the old instance is dropped without being released and its native resources linger. Calling `stop()` alone wouldn't free them. I'll release the old player just before create. If create then returns null, the existing reset path takes over, and the old player is already gone either way.

I also need to update the comment where the lock is created, since it currently says the lock is released only in the completion listener. It should list the real release points.

The tests should pin down each case. In the episodes suite, the active Wi-Fi lock count should be zero after one episode is replaced by another and the second load is cancelled. A stream scheduled to error partway through should show the load-error toast and leave the saved position roughly where it was. In the playback suite, after skipping to the next song, the previous MediaPlayer should be in the END state. Destroying the service while paused should put the player in END and clear all notifications. A service created and destroyed without ever playing should not leave `headsetUnpplugListener` among the registered receivers.